The account menu's dialog buttons pass their shared labels through a generic helper instead of drawing them as button content in the button's own row. The labels should render like any other button content, so they lay out correctly and can be reused the same way elsewhere.

Today `dialogButton` and the confirm button near the end of the object wrap their label in `shared(...)` inside `TextButton`. The labels, such as `AccountMenuScreens.LAMBDA_460403311`, are `ComposableLambda` button contents meant to run with the button's row as receiver. Going through `shared` probably drops that receiver, or at least treats the label as a free-standing composable rather than row content. The new admin PIN settings screen reuses an `AccountMenuScreens` label inside its own `TextButton` and invokes it directly with `this` and `currentComposer`. I want these call sites to follow the same convention, so every shared label is treated uniformly as row content.

I'll invoke the label with `this` (the `RowScope`), `currentComposer` and changed flags 0 at both sites, and note this in the KDoc of `dialogButton`. I'm keeping `shared` in place. Other callers may still use it and still need a look. A test should check that the button text appears and that the click still runs its action, for example hiding the dialog.